Several mappers and repositories pass named arguments that no longer match the parameter names of the domain and request classes they build, so the project does not compile. In the local food mapper, the food detail, plain food and food-with-units objects are all affected. Every call site should line up with the current parameter names, and each field should still receive exactly the same value as before.

The local food mapper builds three things from Room entities: FoodDetailV2WithUnitsDomain in mapToV2Domain, a Food, and an object that takes the food, its unit ratios and its fact. Each call uses named arguments such as id, fact, categories, deleted and foodUnitRatio. The constructors probably now declare _id and foodFact on the detail class, foodCategories and isDeleted on Food, and foodUnitRatios on the third class, so those names no longer resolve. The fix only renames arguments. The values passed stay the same: entityModel.food.id, the FoodFactV2LocalMapper result, entityModel.categories, entityModel.food.deleted and the FoodUnitRatioLocalMapper list. I keep named arguments rather than switching to positional ones, because several parameters share types (lists, strings) and positional calls could silently swap them.

The same mismatch appears in other callers: the unit ratio remote mapper, the sync request body, the water log and exercise tag mappers, email validation, the personal food log DAO call and the recipe mappers. All of them need the same kind of rename, and anything else calling these constructors still needs a look. A test should map a sample FoodWithFactsAndUnitRatio and check that id, name, fact, units, categories, the deleted flag and barcodes all come through unchanged.